The house list has several rough edges. When a later page comes back empty or fails, the load-more footer never finishes and keeps spinning. Following a house hides the whole list when the server answers successfully with no data. A failed follow leaves the row showing the new state even though nothing changed on the server. The top and bottom containers also slide to the wrong positions when they animate in and out. Paging should end cleanly, follow state should match the server, and the containers should slide between their resting spots and just off-screen.

In the search response handler, an empty or missing estate list on page 1 shows the empty view, but on later pages nothing happens. The error handler behaves the same way: page 1 gets the error layout, and later pages are ignored. Either way mListView is never told that loading has finished, so the footer probably stays stuck. On later pages I will call mListView.onFinishLoading. An empty page passes false, which I read as "nothing more to load". An error passes true, so the list can probably try again. The loaded rows stay untouched in both cases. I still need to check what the boolean means inside DropdownListView. The comments will be updated to match.

The follow request is typed BaseModel<Object>, and a successful follow can easily come back with null data. Right now that case hides mListView and returns early, which makes no sense after a success. I will change the guard to check response itself for null, so only a missing response takes that path.

The follow error listener only shows a toast. The item's favorited flag was probably flipped before the request went out, because the error path has nothing to undo otherwise. On error I will flip item back with setFavorited(!item.isFavorited()) and call listAdapter.updateView(). That way the row matches the server again. If the toggle actually happens somewhere else, this revert would be wrong, so I need to confirm where the flip happens before relying on it.

The animator sets animate translationY. That value is an offset from the view's laid-out position, not an absolute coordinate. The bottom container currently animates between getTop() and getTop() + screenY, so at rest it is pushed down by its own top. The top container passes height through ScreenUtil.getPxByDp. height is probably already in pixels, since the header is sized to match the top container, so the conversion scales it a second time. The fix is to animate the top container between -height and 0, and the bottom container between screenY and 0 (reversed for the up set). This keeps the 300 ms duration. I still need to check how height and screenY are computed to confirm they are pixels.

For tests, I want to cover four things. First, a later page with an empty list and a later page with an error should both end loading, and no rows should be lost. Second, a successful follow with null data should keep the list visible. Third, a failed follow should restore the original favorited state on screen. Fourth, after the down and up animations, each container's translationY should be back at 0 when it rests in place and fully off-screen when hidden.